The mediation tests carry their own copies of the wait-and-check helpers for looper idling and for "AdsUtils" log lines. Each test file drifts on its own, and some callers wait and then assert the same condition again. I want one shared way to wait for a condition and fail if it never comes true, so the tests stay short and consistent.

The startup test has a private `logged(String)` that checks whether any "AdsUtils" log message starts with the text. `SplashActivityTest.idleUntil` idles the main looper in up to 500 rounds of 20 ms but never asserts, so the startup test repeats the check with `assertTrue` afterwards. `MediationJobsTest` has its own `await` and a Callable-returning `logged`, which duplicate this with different bounds.

I'll make `idleUntil` public and have it assert the condition after its final idle, so a timeout fails the test directly. I'll also make `logged` public so the mediation tests can import both helpers. That makes the redundant `assertTrue` here unnecessary, and `MediationJobsTest` can drop its copies and switch to `idleUntil(() -> logged(...))`. Because every existing caller of `idleUntil` now asserts, I need to check that none of them relied on it returning quietly when the condition never held.